Null-parameter checks in this view call an opaque helper, `h_2.e` from package `v`, whose name says nothing about its purpose. The other views and utilities are moving to the readable Kotlin runtime equivalents. This view should follow the same convention so its onDraw reads clearly and matches the rest of the code.

IconLabelView.onDraw starts by passing the canvas and the name "canvas" to `h_2.e`. It is imported from package `v`. The name is unclear, but in context it is a non-null parameter guard. The same call appears in ThumbnailView, TileView, InfoRow and the parser class, and those are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to import Intrinsics in place of `v.h_2` and call `checkNotNullParameter(canvas, "canvas")`. The argument and the message string stay the same.

I could leave the helper in place and only rename it locally, but that keeps a second, unexplained path alongside the standard one. Using the runtime's own check is consistent with the rest of the code.

Nothing else in this file needs to change. Drawing, focus colour and scaling are untouched. If `h_2` has no remaining users elsewhere, it can probably go later, but I still need to check that.

A test should confirm that onDraw with a null canvas still fails fast, and that a normal draw is unaffected.